The favorites list can crash while binding a row whose cover image list is null, and rows using the multiple-picture layout sometimes show without their image strip. Favorites should bind without crashing and show their pictures correctly whichever row a holder was last used for.

In the CollectAdapter bind method, the guard `item.cover_image == null && item.cover_image.size() == 0` is wrong both ways. When the list is null, the second operand dereferences it and throws. When it is non-null, the condition is always false, so the empty placeholder is never added. It can crash and never helps, so I'm deleting it rather than switching `&&` to `||`. Padding the list with a fake empty URL would also skew any image count. NewsAdapterV2 had the same guard and is losing it too; there a later check turns a null list into an empty one. I still need to check that every later use of `cover_image` in this adapter is null-safe, and add the same normalisation if not.

In the branch that hides `ll_one_picture` and shows `ll_multiple_picture`, `ll_news_one_imge` is never set. A holder reused from a row that hid it probably keeps it hidden. I'll make this branch show it explicitly, so each branch sets all the containers it depends on. Tests should bind a favorite with a null `cover_image` without crashing. They should also bind a multi-picture row after another layout and check the image container is visible.